Forwarding messages "without caption" from the share sheet builds a duplicate of every message through reflection before clearing its text. That is fragile: it depends on each message class having a usable no-argument constructor and copying only its public fields, and if it fails the share crashes. Forwarding without captions should work for any message type without that duplication. The forwarded copies must still go out with no caption or text, and the chat that displays the originals must keep showing their captions and text afterwards.

Today, in the non-album path of the forward loop, each selected MessageObject is replaced by a new MessageObject wrapped around copyMessage(messageOwner). copyMessage makes a new instance of the message's runtime class through getDeclaredConstructor().newInstance() and copies every public field that is neither static nor final. stripCaption then nulls caption, messageText and messageOwner.message on that copy, and processForwardFromMyName sends it. Any ReflectiveOperationException is rethrown as a RuntimeException. The approach also builds a full new MessageObject for every message, and it is probably not worth what it costs.

I will drop the copy and work on the shared object. Before stripCaption I save caption, messageText and messageOwner.message. I call processForwardFromMyName, then write the three values back, so the chat showing the message gets its original state again. These are exactly the three fields stripCaption clears, so nothing else needs restoring. This keeps the fix local and removes copyMessage along with the java.lang.reflect Field and Modifier imports. The album branch above keeps calling processForwardFromMyName on the iterator's objects as before.

The assumption I need to confirm is that processForwardFromMyName reads the caption and text synchronously while it builds the outgoing message, and does not hold the MessageObject to read later. If it defers that read, restoring right away would send the caption after all. I still need to check this in SendMessagesHelper. A test should forward a captioned media message and a text message with captions stripped. It should assert that the outgoing message has no caption or text, and that caption, messageText and messageOwner.message on the original object are unchanged afterwards.